The TWCA certificate provider misbehaves in several ways. Applying for a certificate asks for the FSCA API name instead of the TWCA one. After a successful RA post, the apply flow is marked as failed, and errors are reported on a fresh, empty context. The status queries crash when the RA response cannot be parsed. The PFX file writer is left open if the write throws. The native library can be loaded twice from different threads, or left in a half-initialized state. The TWCA apply and query flows should report the correct type and status and should not crash or leak.

In caApplyImpl, once onCertFlowPrepareData succeeds, the code passes performFlowContext an inline AsyncHttpResponseHandler. That handler's onSuccess sets ctx.status to FAILURE right after a successful post, parses the RA data, and throws the result away. Its onFailure builds a brand-new CertFlowContext for APPLY and calls notifyCertFlowError on that, so the caller never sees the error on the context it actually started. A few lines earlier, the CERTTYPE entry is filled by getCertApiName with CertAuthority.FSCA, which looks like a leftover from the FSCA provider. This provider should pass TWCA.

My fix for apply is to stop overriding the handler and pass null to performFlowContext, so the shared flow path handles the response. I still need to check that performFlowContext accepts a null handler and falls back to default success and failure handling that updates ctx and notifies the callback. If it does not, apply would silently do nothing. I chose this over patching the inline handler, which would mean setting SUCCESS and using ctx in onFailure, because a second copy of the flow logic is what let these bugs in. The status-query flows still use their own inline handlers.

The two status-query handlers call parseRAData and then call raData.size() straight away. parseRAData can probably return null on malformed or unexpected server output, and then the next line throws a NullPointerException inside the HTTP callback. I want a null result handled like a server failure, so I call the handler's own onFailure with the same status code, headers and body, plus a null Throwable, and return. That reuses the existing error message and notification logic. I need to confirm that onFailure in those handlers copes with a null error argument.

When the PFX data is saved, a BufferedWriter over a FileWriter is closed only after write succeeds, so an IOException leaks the file handle. Wrapping the write in try/finally fixes that without changing what the caller sees, because the exception still propagates as before.

libConstructor checks mLib == null and then assigns mLib before Load has been called and checked. Another thread can see a non-null mLib whose native library failed to load, and two threads can both construct it. An exception was also swallowed silently, and mLib could stay set to an object that never loaded. I am making the method synchronized and mLib volatile. I build the instance in a local variable, null it on a non-zero Load return or on any exception, log the failure in both cases, and publish it to mLib only at the end. Readers that skip the lock and just check mLib will then see either null or a fully loaded library. Full double-checked locking is not worth it here, because construction is rare.

A test should check that an apply request carries the TWCA cert API name. It should also check that a successful apply post does not leave ctx in FAILURE, and that an RA failure is reported on the original context. Both status queries need a case where the server returns a body that parseRAData rejects, and the failure callback should fire instead of a crash. A mock library class that returns non-zero from Load, or throws, should leave mLib null. Concurrent calls to libConstructor should create only one instance.